The hand-written binding code in our dialogs and fragments, such as RatingDialog, PinFragment, WatchAdDialog and PremiumFragment, looks up child views through our own utils.ActivityUtils helper. Each result is then cast to a nullable view type at the call site. We want these lookups to go through the standard view-binding library helper instead, so the bind code reads like the generated bindings. Behaviour should stay the same: the first missing view is still the one named in the error.

Today each manual bind routine calls ActivityUtils.findChildViewById(id, view) and casts the result with "as SomeView?". The calls are nested null checks. A local id or missingId records which lookup is running, so the thrown error names the first view that is absent. The casts are checked only at runtime, and the argument order is the reverse of what the view-binding library uses. I plan to switch every call to ViewBindings.findChildViewById<T>(view, id), the helper from androidx.viewbinding. It is generic, so the type comes from the type parameter and no cast is needed. It also takes the root view first, as generated binding classes do. I'll keep the nested checks and the id tracking exactly as they are, including lookups like tvWatchAd or ivPremiumCrown. Those are only checked for presence and not stored in the binding, so the layout contract stays the same.

Each file needs the androidx.viewbinding.ViewBindings import. Where nothing else uses utils.ActivityUtils, the import goes. Whether ActivityUtils.findChildViewById still has other callers needs a look before anyone deletes it. The viewBinding dependency probably needs to be on the classpath already. A test should inflate a layout with one required child removed. It should check that the error names that child, and that a complete layout binds every field to the right view.